The call screens refer to SendBird message types by the unclear names `n_2` and `c_2` instead of `UserMessage` and `BaseMessage`. This appears in the recruiter video call callbacks and in several sibling activities and dialogs. It makes the send-result handlers hard to read. They should use the readable SendBird type names, and call behaviour should stay exactly as it is.

In RecruiterVideoCallActivity, the callbacks finishOnTimeoutAck, finishAfterCancel and endCallAfterInterview each take an `n_2` message and a SendBirdException. They ignore both and run their cleanup: cancelKeepAlive, removeLocalVideo, leaveAgoraChannel, finish or endCall. The parameter type tells a reader nothing. In the same code base, the user-message type is clearly `UserMessage` and the base type is `c_2`/`BaseMessage`. I am switching the import and the parameter types to `UserMessage` and leaving the method bodies alone.

This is a type rename only, so it has to happen everywhere at once. That covers the base video and voice activities, whose canShowReplyDialog and canShowMatchJobDialog overrides must match the parent signature as BaseMessage. It also covers the jobseeker and recruiter call activities, MarkCandidateDialog and RegisterVideoVerifyActivity. Otherwise the lambdas passed to ChatMessageUtils.sendUserMessage would no longer fit the handler type. Calls such as `t.t()` or `groupChannel.b(...)` keep their current names, and I still need to check that they resolve on the renamed type. A clean compile, plus a call that still closes on timeout and cancel, is the check to pin down.